Tapping a picture in a community post opens the full-screen image browser with a plain, abrupt transition. Tapping should instead make the viewer grow out of the thumbnail that was tapped, so it is clear which image is being enlarged and the jump feels less jarring.

Today showImageBigView already receives the tapped ImageView as anchor, but it ignores it. It only picks the url list, returns early if that list is empty, clamps position to the list's last index, and calls ImageBrowseIntent.showUrlImageBrowse, which starts ImageBrowseActivity with no activity options. The anchor is the natural origin for an opening animation. ActivityOptionsCompat.makeScaleUpAnimation can start the scale-up at the anchor's bounds, from 0,0 to its width and height, and it works on old API levels without version checks. I prefer that to a shared-element transition, which would also need a matching view and transition name inside ImageBrowseActivity.

The options Bundle has to reach startActivity, so showUrlImageBrowse takes an options parameter and passes it through, and its doc comment should say so. Every other caller of that method probably needs updating too, which I still have to check. Passing null should behave like before. The anchor must be laid out, or the zero size will give a degenerate animation. A test should pin down that the options arrive at startActivity and that an empty list still returns early.